When a device's default locale is Turkish or Azerbaijani, the broker-specific subscription adapter factory is not found for keys containing "i" or "I". Case conversion follows locale rules, so the dotted/dotless i variants produce a class name that does not exist. The lookup should build the same class name on every device, whatever its locale.

In getMySubscribeAdapter, the broker key is turned into a fully qualified factory class name. The package segment is the key lowercased, and the class prefix is the key uppercased, as the comment with "Abc" explains. The name is then checked with ClassHelper.isClassExist and loaded through Class.forName. Both case calls use the no-argument toLowerCase and toUpperCase, which apply the JVM default locale. Under Turkish rules, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ. The resulting name matches no real class, so isClassExist fails and the broker-specific factory is silently skipped.

The fix is to pass Locale.ROOT to both calls and import java.util.Locale. That gives locale-neutral ASCII mapping without hardcoding English. Changing the default locale would be wrong, since it affects the whole app. Only the name construction changes; the existence check and the reflective call stay as they are. Other places that build class names from broker keys probably have the same issue and need a look. A test should set the default locale to "tr" and check that a key such as "Indl" yields "com.ixnelia.eipo.versionB.indl.utils.INDL_MySubscribeAdapterFactory".